The application helper that returns the screen's display metrics carries a confusing "2" suffix, as though it were a second variant of some other accessor. It is the only display-metrics accessor the app has, and it is used all over the editor, pickers and fragments for popup placement and sizing. The accessor should have a plain, descriptive name, and every caller should be updated to it. Behaviour must not change.

FbbApplication.getDisplayMetrics2() just returns appContext.getResources().getDisplayMetrics(). The trailing "2" makes readers look for a first version or wonder how the two differ, and there is nothing to find. I am renaming it to getDisplayMetrics(). The body stays the same, so every call site keeps getting the same DisplayMetrics object it gets today. I prefer a rename over adding a new method alongside the old one, because two accessors that do the same thing would only spread the confusion further.

The callers are spread across the app. TextLayer has three popup-placement checks that compare heightPixels minus viewRect.bottom against 180 dp or 260 dp. Layer and ImageLayer do the same kind of placement, and LayerEditor positions the overlay panel. MainActivity uses the metrics for the view pager height, and ManageStickerPackFragment uses them for the grid column count. RecentColorPickerDialog sizes its HSV view from them, and EraseImageFragment and BlurImageFragment compute the available image area. All of these move to the new name in the same change, otherwise the build breaks. I still need to search the whole project for any remaining reference, including reflection or non-Java files. A successful compile is the main check. A small test could confirm that the renamed accessor returns the resources' display metrics unchanged.